The runs list on the ketosz page shows a type for each recorded track, but today that type is only the app's language (for example 'en'), because the track list reads the language column as the track's kind. A run recorded on the map opened from a mode link, such as the main page's "Walking map" (goto_explore?mode=walk), should be listed with that mode ('walk'). A track recorded with no mode should carry no type rather than a language code. The page needs the real kind of each run to present it correctly.

Right now TRACK_COLUMNS selects id, tour_id, startDate, language and the rest, and PoiRecord.getType() is documented as returning Track.language, "which also holds the kind of the track". In practice nothing ever writes a kind there. When the first point of a new track is recorded and currentTrackId is 0, the insert fills language with getLanguage() and nothing else. So every run on the ketosz page reports the UI language as its futoType, and the existing test even expects 'en'. Two different facts share one column and only one of them is ever written.

The clean fix is to give the track its own type column, select that in TRACK_COLUMNS instead of language, and write it on insert alongside the language, which TrackContext and other code still rely on. I could instead overwrite language with the mode, but that breaks anything that reads language as a language, and a track with no mode would then have no language, which the old schema declared NOT NULL. A separate column keeps both meanings intact.

The value has to come from the map the track is recorded on. The manager cannot know the mode by itself, so I am giving it a setTrackType setter and a trackType field that the next track started takes on. GAHMapActivity sets it in onCreate from an intent extra named trackType. The goto_explore router probably has to pass its mode under that key, and that still needs a look. When the map is opened without the extra, getStringExtra returns null, so setting it every time a map opens also clears a type left from an earlier map. That is what I want: a plain explore map records tracks of no kind. One edge case is that the current track keeps the type it started with. If the map is reopened with a different mode while a track is still running, the type only applies to the next new track, which matches "a track started from now on".

The schema has to gain the column. The CREATE TABLE IF NOT EXISTS statements in this constructor would never add a column to an existing tracks.db, so I am taking createTables out of this class. The table creation, plus an upgrade that adds type to databases that already exist, probably belongs in whatever sets up the tracks database, and I need to check that it runs before this constructor opens the file and hands it to MomentDao. Packed track.db files that are read the same way may also need the column.

While working in GAHMapActivity I am also fixing two things. First, onStart used to reset the GPS callback unconditionally. Now it resets it only after onStop actually cleared it (a callbackCleared flag), so that reopening the map does not make the GPS service report the same fix twice. Second, the guided tour's licence flag becomes a field, so refreshLayers passes it to addMapPanelItems. That way explore maps, which have no licence, offer the custom area maps.

The tests should pin down several things. A track recorded with no mode lists futoType 'null'. A run recorded after goto_explore?mode=walk lists futoType 'walk'. A walk recorded after the map is closed and opened again holds each fix exactly once, so two points for two fixes. And the explore map's list offers the 1 x 1 to 5 x 5 km areas and can download and show one.